The section cover's fallback background lookup depends on a separate cover-item helper and an older config accessor. This differs from how the in-feed section cover picks its fallback image. The cover should use the same rule: take the first section item that has an image. Otherwise it should use the configured default magazine image. The two covers then stay consistent.

Today SectionCoverView loads the invite image when there is one. When there isn't, it asks FeedItemUtil.findCoverItem for a cover item from section.items and loads that item's availableImage. If that lookup finds nothing, it falls back to ConfigProvider.getConfig().defaultMagazineImageURLString. The SectionCover view, which is changing alongside, now chooses its fallback as the first item whose availableImage is non-null. It reads config through ConfigLoader. I want both covers to follow one visible rule rather than an opaque helper that may select differently.

I'll inline firstOrNull { it.availableImage != null } on section.items. That means a fallback item is only chosen when its availableImage is non-null. I'll switch to ConfigLoader.getConfig().DefaultMagazineImageURLString and drop the unused FeedItemUtil import. Whether any other callers of FeedItemUtil or ConfigProvider remain still needs a look. A test should cover three cases: an empty or image-less item list falls through to the default URL, a list whose first items lack images picks the first one with an image, and an invite image still takes priority.